The media item class gives callers no way to read an item's aspect ratio, its mime type, or a logging label of "video" or "photo". Comment code needs to tell whether a pending comment's media is a GIF, and other callers need the ratio and the type label.

Today the media item class wraps its MediaData and exposes a few fields through accessors. A04, for example, returns mOrientation. Nothing exposes the mime type or the aspect ratio, so callers would reach into getMediaData() themselves. The pending comment entry wants to check whether its attached item is a GIF. I'll add an accessor A0F returning mMimeType and a static A03 holding MimeType.GIF, so the check reads as A0F() == A03. The odd names match the existing A04 style; what they mean is unclear beyond that. Comparing with == relies on MimeType values being shared constants, which probably needs a look.

getAspectRatio simply delegates to the media data. getTypeName maps MediaType.Video to "video" and everything else to "photo", so other types also log as photo. Tests should pin down that a GIF item is detected and a JPEG one is not, that a null item gives no GIF, and that the type label is correct for video and photo.